User cache access is split across differently named classes and methods (`UserCache.getUserInfo`/`saveUserInfo`, `UserInfoCache.getUser`, `UserInfoCache.getUserInfo`). Callers should use one short, consistent lookup and store API on a single user cache. Behaviour stays the same: no entry is created for an unknown user.

Here, in the profile update path, the handler looks up the dialog's user with `UserCache.getUserInfo`. If an entry exists, it copies nickname, avatar, levels and vip from the remote `user`, then writes the result back with `UserCache.saveUserInfo`. A missing entry is skipped, so nothing new is cached. Other callers reach the same kind of data through `UserInfoCache.getUser` or `UserInfoCache.getUserInfo`, from more than one package. That makes the cache hard to follow and hard to change.

I want one cache with a plain get/put pair. I will rename the methods on `UserCache` and move every caller over. I won't leave forwarding wrappers, because they would keep the old vocabulary alive. Files that import `UserInfoCache` can alias the import to `app.cache.UserCache` so their bodies barely change. The null handling must stay exactly as it is: lookup returns null for unknown ids, and put only runs on an entry that was already found. A test should pin down two cases. An unknown user id is not added to the cache. A known user has the refreshed fields stored and read back on the next lookup.